When a user starts a new brand/type lookup in the omnipotent (universal) remote code matcher, state left over from the previous session carries over. The repeat mode stays on, the code index keeps its old position in the new list, and an upload countdown can keep running after upload fails. Each new lookup should start fresh.

Right now getBrandsByType only fires the progress and work handlers. It never resets isRepeat, so a repeat mode switched on during an earlier match leaks into the new one. When the code list callback assigns array_code, currentIndex still holds its value from the old list before setCurrentIndex runs. That probably makes the walk start mid-list or step past the end of a shorter list. Resetting isRepeat to false at the top of getBrandsByType, and currentIndex to -1 right after array_code is assigned, makes every fetch start from a clean, predictable state. I'm assuming -1 is the "before first" value that setCurrentIndex advances from, and that is worth checking.

In the upload failure branch, timeCountUploadCode is left running. Its tick or finish can then fire after the view has already been told the upload failed. I cancel and null the timer on the main looper, because it is probably a CountDownTimer created and touched on the UI thread, and this branch may run on a worker thread. Tests should check that a second lookup begins at the first code with repeat off, and that a failed upload leaves no live countdown.